Blank-string checks throughout the provider, SDK service stub, networking and recall code go through a project-local string helper rather than the standard Kotlin string functions. Replace these with the standard library behaviour so the codebase relies on one well-known definition of "blank." Caller validation, timestamp normalisation and interceptor setup must keep treating null and whitespace-only values exactly as they do today.

In HosCommonProvider, the check-and-return path rejects a null or blank calling package with 1002 and a null or blank app hash with 1003. Both tests call StringSearchUtils.isBlank. The same helper appears in SdkServiceStub, ResultMapper, RetrofitProvider, HttpDnsInitializer, ResponseNormalizer, HosApiClient, MonitorLinkTracker and RecallRequestIdInterceptor. Keeping a private copy of a standard function means there are two definitions of "blank" to trust. StringsKt.isBlank from kotlin.text is already available because the code uses kotlin.jvm.internal.Intrinsics, so I will call it directly. I will not write a new inline whitespace loop, since the standard call reads the same at every site.

Most sites keep an explicit null guard ahead of isBlank, though ResultMapper and RetrofitProvider have none, and I am only swapping the import and the call. Afterwards I need to search for any remaining users of StringSearchUtils before deciding whether it can go. I also need to confirm that its whitespace rules match StringsKt.isBlank, particularly for Unicode spaces. Tests should cover the cases that must not shift. A whitespace-only package name must still return 1002 and a whitespace-only hash 1003. In normalizeTimestamp, a blank value or "0" must become the current time.